The menu screen has two faults. In the horizontal layout, the list is meant to be centred in the space left over after whole lines fit, but it never is. Loading the help text also leaves its input stream open. Both need fixing.

In the layout case, contentWidth is trimmed to a multiple of lineHeight before originY and listY are shifted by half of contentWidth % lineHeight. By then that remainder is always zero, so the centring shift does nothing. The fix is to apply the shift first and trim contentWidth afterwards. The reduction of height and the visibleCount calculation already use the untrimmed value, so they stay as they are.

When the help text is read, the loop on in.readUTF() only ends when readUTF throws at the end of the stream. This means the in.close() call inside the same try block is never reached. I want to keep the read loop as it is and close the stream in its own try, placed after the read's catch. I could null-check in, but a blanket catch around close matches the style of the surrounding code. A test should check that the list's y offset equals half the remainder.